The bottom-tab selection handler in the main screen does not build. It switches between the discover, assistant, history and chat tabs by reaching into fragment internals: it constructs back-stack records directly and calls unclearly named internal helpers and generated default-argument stubs on MainActivity that this project cannot call. Tab switching should keep behaving as it does now. Each tab's fragment is added to the main container the first time it is picked and shown again after that, and the chat and discover actions keep their current arguments. It must do this through public APIs only.

Today TabSelectAction handles the discover, assistant and history tabs the same way. If the tab's fragment field on MainActivity is null, it creates the fragment and adds it to R.id.fl_container. Otherwise it shows the existing instance and posts a follow-up runnable to the root view. To do this it calls `new BackStackRecord(fragmentManager)` and then `doAddOp(containerId, fragment, null, 1)` or `m(fragment)`, and finishes with `g(true, true)`. BackStackRecord belongs to androidx's fragment package and is not meant to be built from our package. `m` and `g` have no meaning I can rely on, so this code cannot compile or be maintained as it stands.

The public equivalent is simple. `getSupportFragmentManager().beginTransaction()` gives a FragmentTransaction. The add op with code 1 and a null tag maps to `add(containerId, fragment, null)`. From the call sites, `m` is used only on fragments that already exist and are about to become current, so I read it as a show and use `show(fragment)`. For `g(true, true)` I have to pick a commit flavour. The two true flags probably mean an asynchronous commit that tolerates state loss. Tab taps can land close to onSaveInstanceState, and I do not want a tap to crash with an IllegalStateException, so I use `commitAllowingStateLoss()` and not `commit()`. I also avoid `commitNow()`. The reuse branches post runnables such as MainActivityCheckRunnable, w_2 and HistoryShownRunnable to the root view, and the surrounding comment says those are meant to run after the transaction. An asynchronous commit followed by a post keeps that order, while a synchronous commit would change when the fragment becomes visible compared with the rest of the branch.

The second problem is the calls to `MainActivity.openChat$default(...)` and `MainActivity.showChatFragmentDefault$default(...)`. These are generated stubs that a Kotlin class does not expose to Java under those names. I call `MainActivity.openChat` and `MainActivity.showChatFragmentDefault` with the same arguments, including the 119 and 1 values. DiscoverCallbackHandler makes the same kind of switch to `openChat` with 63, so the callers stay consistent. I still need to check that MainActivity really offers static forms with exactly these parameter lists, including the trailing int. If it does not, that method has to be added or adjusted in the same change, or every caller breaks.

Several things stay as they are. The `getClass()` null checks on the fragment manager, the `Intrinsics.checkNotNull` calls, the assignments to currentFragment, the MMKV writes of key_selected_tab_new, and the leave*Tab calls in the chat branch are all unchanged. The local variable names keep saying backStackRecord even though they now hold a FragmentTransaction. That is only cosmetic, but the nearby comments that talk about BackStackRecord and the opcode will read as stale and need a look. The chat branch still builds no transaction and relies entirely on showChatFragmentDefault.

There are edge cases. `show` does not hide the previously current fragment, which is the same as today, so the hiding must still come from the leave methods or from MainActivity. I should confirm that before assuming nothing overlaps. Adding with a null tag means nothing can find these fragments by tag later, which matches the current behaviour. If the activity is recreated, the fields may be null while the fragment manager still holds restored fragments. The existing logic would add a second copy in that case, and this change does not alter that.

A test should pin down four things. First, selecting discover, assistant or history for the first time adds exactly one fragment of the right type to fl_container. Second, selecting the same tab again after switching away shows that same instance and does not add another. Third, the posted runnables run after the fragment is visible. Fourth, the chat tab calls showChatFragmentDefault without creating any transaction.